When decoding a Drawable from a URI hits an unexpected error, the single retry reuses the stream the first attempt already read, so the retry almost never succeeds and the image comes back null. The retry should actually get a fair second attempt.

Today the generic Exception handler in the Drawable-from-URI code logs, then calls Drawable.createFromStream on the same `is` that the first attempt already consumed or left partway through. That stream is at an unknown position, possibly at its end, so the retry is mostly wasted and `d` stays null. The fix is to close the old stream when it is non-null and reopen it through context.getContentResolver().openInputStream(uri) before decoding again. Resetting the stream with mark/reset is the other option, but it depends on whether the content resolver's stream supports mark, and it needs a buffer limit that is hard to pick for images. Reopening avoids both problems.

Some edge cases need care. Closing the old stream can throw, and the reopen can throw FileNotFoundException. Both happen inside the existing inner try, so either failure just leaves `d` null, as before. The reopened stream is assigned back to `is`, so whatever cleanup the surrounding code does on `is` probably closes it; that still needs a look. The inner catch logs `e` rather than `e1`, so the second failure's cause is not recorded. A test should force the first decode to throw a generic exception and check that the second attempt reads from a newly opened stream and returns a non-null Drawable.